When ShelfHost forwards to a "next" screen, for example to pick a cover, the app's folders may not exist yet. This happens because covers/ is no longer made at application load. A chosen cover then has no folder to go into. ShelfHost should make sure the folders exist before it forwards, the way MainActivity's start does.

ShelfHost reads the "next" extra, builds an Intent for that class, copies the extras and passes along any "selected_file". The covers/ folder is now left out of LoadTask's FOLDERS. That change keeps the shelf guide's grade upload working, since the guide uploads only while covers/ is missing. As a result, covers/ is now made at MainActivity's start, through CreateFileTask behind StorageSetup's check, and by the screens for the settings' cache sizes. A flow that goes through ShelfHost without that start or those screens never gets covers/, so saving a picked cover can fail.

Putting covers/ back into LoadTask would break the guide's first-start behaviour, so that is not an option. Instead I call StorageSetup.initStorage(StorageSetup.isCoverDirMissing()) just before forwarding, which is the same call MainActivity's path relies on. UpdateCoverJobTest needs the same setup before it saves a bundled cover. CoreJobsTest should clear covers/ in @BeforeClass so the shelf guide test really is a first start. That test should then check that the grade is uploaded once, and that nothing is uploaded once the folder exists.